The point-expenditure row calls SpanUtils and related utility classes through short, unclear names such as `.a(...)`, `.b(...)`, `i_2.a` and `a0.b`. Nobody can tell from reading the code what each call does. That makes the item hard to maintain and easy to break.

The row should call the library's readable public methods instead. Its look must stay the same: a 14sp title in the title color, then a 12sp "消耗时间：" line in the subtitle color, and the amount in 14sp accent color with no sign added.

Right now PointExpenditureItem builds two spans with a chain of calls. One is `.b(businessType)` and another is `.a(i_2.a(R.color.font_title))`. A third is `.a("消耗时间：${a0.b(tradeTime)}")`, and a bare `.a()` sits at the end. The same name `a` is used to append text, set a color, and finish the span, depending only on its argument types. The only way to follow it is through the comments and the `setFontSize` calls that sit between them.

Within the item, the chain follows append-text, size, color. So the one-argument `.b` on the first span should be `appendLine`, because the time has to fall on the next line. `.a` with a color int should be `setForegroundColor`, and `.a` with a string should be `append`. The final `.a()` should be `create`. `i_2.a` reads a color resource and should become `ColorUtils.getColor`. `a0.b` formats a date and should become `TimeUtils.date2String`.

I keep the font sizes, text, and colors exactly as they are. The amount keeps no prefix, unlike PointTradeItem, which adds "+". I need to add the ColorUtils import. I'll use a fully qualified name for TimeUtils, as PointTradeItem and ReportEventItem do.

I'll make the same rename in PointTradeItem, UserPackTransactionItem and ReportEventItem so they all stay consistent. Anything else in the project that still uses the short names needs a look too. A test should render the row and check the text, which is businessType, a newline, then "消耗时间：" plus the formatted time. It should also check the 14sp and 12sp spans and their colors, and that the amount reads "N 积分" with no sign.